Converting a documents field value to its string form fails: handing a documents value to ChampDocuments.valueOf throws a ClassCastException, so only a null value works, and that yields an empty list. A documents field should serialise its actual document content under the field name.

Right now valueOf in ChampDocuments casts the incoming ValeurChamp to ValeurChampImages, apparently carried over from the images field. Any real ValeurChampDocuments therefore fails on the cast, and the existing comment even admits that only null gets through. Even if the cast worked, String.valueOf on the value would just give an object's toString, not usable content. I'll cast to ValeurChampDocuments instead. Since the document's getContenu returns bytes, I'll Base64-encode them and add the result under this.nom through the existing valueOf(nom, value) helper.

Null still gives an empty list. What I have to watch is a non-null ValeurChampDocuments whose getValeur() or content is null, which would now throw a NullPointerException. I should check whether that case can happen. The file also needs java.util.Base64 imported. A test should confirm that a documents value yields one entry holding the Base64 of its bytes, and that null yields an empty list.